While browsing the trays inside the player, the row-focus callback reports the wrong thing: it sends the focused item's id where the section id belongs, alongside the row position instead of the item position. The cards in these trays also don't know their own section, and their "open details" action does nothing. Focus reporting should identify the section and the item's place in it, and opening details from an in-player card should behave like clicking it.

In PlayerBrowsingTrays each TrayRail's onFocusedIndexChanged calls onBrowsingItemFocused(ci.id, index). Here ci.id is the content item's id and index is the row index. The callback clearly wants a section identifier and the item's position. Anything downstream that restores or tracks focus per section therefore gets an item id and a row number. TrayRail also passes an empty string as sectionId to every RailItemCard and leaves onOpenDetails as a no-op. Whatever the card does with its section, such as keys, analytics or focus restoration (this still needs checking), it has no real section to work with. The details gesture is simply ignored.

I'll report section.id and itemIndex from the focus callback. I'll add a sectionId parameter to TrayRail and pass it through to each card. Inside the player there is no separate details screen to open, so onOpenDetails will call onItemClick(item) and the item takes over, just as a click does. I'll note that with a comment. The callers of onBrowsingItemFocused probably need a look to confirm they expect section id and item index. Tests should pin down three things: focusing item k in section S reports (S.id, k); cards receive their section id; and the details action fires the same onItemClick as a tap.